The two per-level score threshold tables that decide a player's rank are named as if the first marked "gold" and the second "silver". In fact the first is the lower boundary and the second the higher one, so the names suggest the wrong order of medals. Anyone tuning level difficulty or rank text can misread which cut-off does what. The tables, the shared rank variable, and the comment explaining their order should be named for the rank each boundary opens. Values, comparisons and on-screen text must stay exactly as they are.

Rank is worked out in two places. The best-scores screen loops over the ten levels, compares bestScores[i] against goldThresholds[i] and then silverThresholds[i], and picks text 107, 108 or 109 from getText(1, …). The end-of-level screen does the same comparison with levelScore and currentLevel. In both, a score below the first table gets 107, a score below the second gets 108, and anything else gets 109. Both comparisons are strict less-than.

The trouble is only in the naming. Every entry of goldThresholds is lower than the matching entry of silverThresholds: 110 against 610, 1670 against 2170, and so on up to 8750 against 9250. The comment at the end-of-level check already admits that the first table sits below the second. "Gold" usually means the top medal, yet here crossing the gold value only lifts the player to the middle rank. I plan to name the tables after the ranks they open, warriorThresholds for the lower cut and masterThresholds for the upper. I'll update the comment to use those names. On the best-scores screen the local variable is called rank, while the end-of-level code calls the same value rankText. I'll use rankText in both places, since the value is a text id and not a rank number.

I could instead leave the names and add a comment. The misleading name would still show up at every use, though. I could also swap the arrays so that "gold" holds the higher values, but that means editing data and comparison order. That adds risk of changing behaviour for what should be a pure rename.

Nothing about behaviour should move. The arrays keep the same literal values and the same order in the initialisation block. The branch order and the text ids 107, 108 and 109 stay the same. The strict less-than comparisons are unchanged too. The fields are public static, so I need to search the project for any other references to goldThresholds or silverThresholds before renaming. I expect none, but it still needs a look. Level index 9 has lower thresholds than level 8. That looks odd, but it is data and not part of this rename, so I'm leaving it alone.

A test should pin down the boundaries for at least one level on both screens. A score one below warriorThresholds gets text 107. A score exactly equal to it gets 108, because the comparison is strict. A score exactly equal to masterThresholds gets 109. It is also worth checking that levels 8 and 9 still resolve using their own entries, with the same results as before the rename.